The photo picker dialog asks for camera permission and shows toasts through entry points whose names are unclear: single-letter methods on classes such as `b_2`, `c_2` and `d_2`, and `ToastUtils.A`. Other screens are moving to PermissionX's public API and ToastUtils' named methods. This dialog should do the same.

The flow itself must not change. It still explains the reason before requesting, still offers a route to settings after a denial with the same custom dialogs and texts, and still either opens the camera or shows the same long "camera permission not enabled" toast. The goal is code that people can read and maintain.

Today `PhotoPickerDialog` builds its camera permission request as a chain of opaque calls: `b_2.b(activity)`, then `.a(permissions)`, `.e()`, `.l(...)`, `.m(...)` and `.o(this::onPermissionResult)`. Its two helpers take parameters typed `c_2` and `d_2` and call `callback.a(...)` with a `CustomPermissionDialog`. Nobody can tell from these names what each step does.

The sibling screens read more clearly. `DCDutyPatientDetailActivity` shows the same chain shape, and `DCDutyPatientDiseaseCourseFragment` and `RoomBrowserActivity` already use descriptive names. From those I take the mapping:
- `init`, then `permissions`, then `explainReasonBeforeRequest`, then `onExplainRequestReason`, then `onForwardToSettings`, then `request`.
- `c_2` becomes `ExplainScope`, with `showRequestReasonDialog`.
- `d_2` becomes `ForwardScope`, with `showForwardToSettingsDialog`.

The toast in the denied branch needs care. The detail activity maps `ToastUtils.A` to `showLong`, while `C` and `B` elsewhere become `showShort`. So I keep this toast long rather than unifying every toast to short.

I am doing a straight rename instead of rewriting the flow, because the behaviour is already what we want. The dialog still requests only after `explainReasonBeforeRequest`. It still reuses one `descriptions` map for both the rationale and the settings dialog. It still calls `dialog.dismiss()` after kicking off the request. `onPermissionResult` keeps its three-argument shape: the all-granted flag, the granted list and the denied list. That needs to match PermissionX's request callback, or the method reference won't compile. `CustomPermissionDialog` must be accepted by `showRequestReasonDialog` and `showForwardToSettingsDialog`. I still need to check that it extends PermissionX's rationale dialog type. The build file probably also needs the PermissionX dependency, if it isn't declared yet.

Other screens that still reference the old helper classes need the same treatment. Once nothing uses the old helpers, they may be removable, but that needs a look across the project.

A test should pin down three things:
- If all permissions are granted, `startCamera` receives the same activity, fragment, photo path and request code.
- If any is denied, the long toast shows the exact camera message.
- The rationale and forward-to-settings paths show `CustomPermissionDialog` with their respective title strings and the requested permissions.